The members injector for GenresActivity names its providers after older roles rather than the types they supply. A field called repositoryProvider hands out a KaraokeCatalog, coverManagerProvider a CoverPlayerController, and presenterProvider a SongbookManager. To see which binding fills which field, a reader has to check generic types. The sibling injectors for the songbook view, onboarding and search list have the same problem. All of them should use one consistent naming, with each provider named for the type it supplies, so the injection code can be read and reviewed at a glance.

Right now GenresActivityMembersInjector keeps three providers: repositoryProvider for KaraokeCatalog, coverManagerProvider for CoverPlayerController and presenterProvider for SongbookManager. The constructor asserts each one is non-null and stores it. injectMembers first delegates to baseActivityInjector and then fills songManager, coverManager and genresPresenter from those providers. The static create factory forwards the same three parameters. The logic is fine. The trouble is that the names describe roles the types no longer have. "repository" and "presenter" don't match KaraokeCatalog or SongbookManager, so reading the code means checking generics every time.

These injectors each invented their own names, and I think that is why they drifted. The same KaraokeCatalog binding is called repositoryProvider here, karaokeManagerProvider in the songbook view injector, managerProvider in the search list injector and settingsProvider in the onboarding injector. In the onboarding injector the names had drifted far enough that it carried a javadoc note explaining the mismatch. I'll name every provider after its type: karaokeCatalogProvider, coverPlayerControllerProvider, songbookManagerProvider. I'll apply the same scheme across the other injectors so one binding reads identically everywhere, and the onboarding javadoc can shrink to its first sentence.

I considered renaming the target fields instead, such as instance.songManager and instance.genresPresenter, so they match their types. Those fields live on the activity and are probably read throughout it. Touching them widens the change into behavioural code, and I'd rather keep this confined to the injectors. The field assignments stay exactly as they are; only the right-hand provider names change. The constructor and create parameter order also stays the same: base injector, then catalog, cover controller and songbook manager, in the same positions as before. Existing callers pass arguments positionally, so they keep compiling.

Edge cases are limited, because parameter names in Java are not part of the call signature. Nothing outside the class refers to the private fields. The null handling doesn't change. The assert lines still only run when assertions are enabled, and the existing comment about unchecked nulls stays accurate. The NullPointerException for a null instance is untouched too. I do need to be careful that each renamed assert and assignment pairs the same type with the same field, since a mix-up between two providers would still compile if the generics happened to line up. Here all three types differ, so the compiler would catch a swap in the instance assignments.

For tests, something should construct the injector through create with three distinct stub providers and call injectMembers on a GenresActivity. It should then check that songManager, coverManager and genresPresenter each receive the object from the matching provider, and that the base injector is invoked. A second check should confirm that a null instance still throws NullPointerException with the same message.